A parent who opens the profile, taps to see the list of their students, and leaves the profile before that request fails can crash the app. When the failure arrives, the profile tries to show an error toast even though it is no longer on screen. The profile should quietly drop the error once the user has left it. Coming back to the profile later and switching accounts should still work as usual. The test for the father's profile flow should cover this case so it cannot return.

In MyProfileFragment, the failure callback of the student-list request resets the dropdown icon, hides accountListLayout, logs through SysLog, and then calls CustomToast with getContext() and getResources(). If the fragment has already been replaced by another tab, it is detached. getContext() returns null, and getResources() probably throws IllegalStateException. That throw is the crash. I guard only the toast with isAdded(). The view resets and the log are left as they are. They seem to act on views the fragment still holds, and the log still has value after the user has gone. Cancelling the call when the fragment is destroyed could also work, but that needs a look at how the request is made. The guard is smaller and covers the case directly.

ProfileTest needs to reach this race on purpose. After HomeActivity comes up, I stop the stub server, which leaves the home screen's data already loaded. Then I select navigation_my_profile, wait for change_account, and click it so the student-list request starts. I switch to navigation_news at once and call executePendingTransactions so the profile is detached before the failure comes back. host.run(1000) gives the failed call time to reach the callback.

Next I start the server again with SchoolServer.start(SchoolServer.DEFAULT_PORT). Because the test now calls SchoolServer.start, the method signature has to declare throws Exception. The existing flow then continues: go back to the profile, click change_account, and wait for "امیر حسینی" to appear. This checks that the app survived and that a fresh profile still loads the student list.